The multiple-field edit dialog (name, count and limit) does not work against the app's real resources or the standard dialog-fragment API. It looks up views and its layout through separate id-holder classes in app.util.rate instead of the app's generated resources. It also calls fragment methods by short names whose meaning is unclear. It should inflate the app's own layout and find its views there. It should behave as intended: it cannot be cancelled by the user, OK closes only after validation passes, Cancel always closes, and cached views are dropped when the view is destroyed.

Today MultipleEditTextDialog reaches every view through findCachedView(ResId.something) and inflates LayoutId.dialog_multiple_edit_text. Both holder classes are imported from app.util.rate. Beside that, it calls methods named k(false), f(), i0() and E(), and it overrides something called N(). From context I can work out what each is meant to do. k(false) in the constructor makes the dialog non-cancelable. f() supplies the activity for toasts and for hiding the keyboard. i0() closes the dialog after OK or Cancel. E() returns the root view that findCachedView searches. N() is the hook where clearViewCache() runs so that stale views are forgotten. Why these names exist is unclear. What matters is that they do not line up with the dialog-fragment API the class is meant to extend.

The fix is to speak the platform's language directly. Views and the layout come from the app's generated R class, com.belbera.apps.countereasy.pro.R, through R.id.* and R.layout.dialog_multiple_edit_text. The fragment calls become setCancelable(false), getActivity(), dismiss() and getView(), and the N override becomes onDestroyView. I could instead keep ResId and LayoutId and point their fields at R values. That would keep a second naming layer that every dialog has to stay in sync with, and it would not fix the method names. Using R and the real API everywhere is simpler and lets the compiler check it.

The override is the part I most need to get right. The cache clearing only matters if it sits in the real onDestroyView. If the method name were wrong, the cache would outlive the view tree, and after the view is recreated findCachedView would hand back views from the old tree. The @Override annotation stays, so a wrong signature will fail the build instead of failing silently. The same care applies to getView(). findCachedView already returns null when the root is null, and that check stays as it is.

Everything else should behave exactly as before. validateAndSave still shows "Field cannot be empty" through Toaster. It still checks whether the count container is visible before it requires a count. It still sends an empty count as -1 and still parses the limit without a fallback. onClick still dismisses on OK only after validateAndSave returns true. It still calls dismiss() for Cancel outside the try, so Cancel always closes. getActivity() can be null if the fragment is detached. That is the same situation the old call covered, so I am not adding new handling for it here.

EditTextDialog and AppRateDialog have the same pattern and need the same treatment. That means swapping ResId and LayoutId for R, and k, N, a, l and the string lookups for their real names. AppRateDialog also moves to a KeyboardUtils call that opens the app store. After all of these change, the app.util.rate ResId and LayoutId classes are probably unused. Whether they can go needs a look across the project.

A test should check that the dialog inflates and finds tvOk, tvCancel, etAppName, etLimit, etCount and rlCountContainer. It should check that it is not cancelable, and that OK with an empty name shows the toast and keeps the dialog open. It should check that a valid OK calls onSave with the parsed count and limit and then dismisses. Cancel should call onCancel and dismiss. Finally, recreating the view should make findCachedView return views from the new tree, not the destroyed one.